Onboarding has no way to create a video project. Users who finish onboarding should be able to start a new video project and land directly in it. The flow should report diagnostics, log the outcome, and show an error toast on failure, the same way the other creation entry points do.

Other creation entries probably already go through createVideoProjectWithDiagnostics with repositories.actionExecution and a VideoProjectCreationReporter. That wrapper yields a result I can branch on. On success the new project id gets URL-encoded with routeEncode and opened under the "video/project/" route. On failure I log a warning and show a CozeToastManager error. Onboarding needs the same behaviour, except that it passes its own reporter so diagnostics can tell where the creation came from. I'll add a small private suspend helper that takes the repositories, the reporter, the runtime depend and an openRoute callback. Inlining the sequence in the onboarding UI would spread navigation and toast logic into composables, and reusing an existing entry would tie onboarding to the wrong reporter.

For edge cases, a throwable without a message falls back to "Video project create failed" in the log and "创建视频项目失败，请重试" in the toast. Project ids containing special characters have to be encoded, or the route will break. The onboarding screen still needs to call this helper from a coroutine scope. A test should check that the route carries the encoded id, that the onboarding reporter is the one passed to the wrapper, and that a failure shows the toast and opens no route.